The callertune adapter for singers uses names that tell a reader nothing or suggest the wrong thing. The static holder for the row whose clip is loaded is called holder1. The dialog method takes a parameter named dial_number, but it is really a list position. The inflated dialog view is called deleteDialogView, although the dialog has nothing to do with deleting. Rename these so the code says what each thing is, and keep the comments that mention them in step. Behaviour must stay exactly the same. This is a readability cleanup only.

The adapter keeps a static MyViewHolder named holder1 that points at the row whose clip is loaded. It is assigned in the click handler right after selectedPosition and selectedFile are set and before notifyDataSetChanged. It is read in three places: updateUI, which hides that row's progressBar and shows img_play; the onCompletion listener, which puts the play icon back; and the explanatory comments. The name "holder1" hints at a first or numbered holder, but it actually means the selected holder. It belongs next to selectedPosition and selectedFile, so I am renaming it selectedHolder to match those fields.

showdialog(final int dial_number) is named as if it received a phone number. In fact every use is singers_list.get(dial_number), once to decide which operator rows are visible and once in each of the three click listeners. That makes it an index into the list, so position is the honest name. The Javadoc says "the item at dial_number" and has to change with it. A parameter named position inside an adapter might seem likely to clash with onBindViewHolder's position, but showdialog is its own method and the listeners inside it are anonymous classes that capture the final parameter. No shadowing problem arises. The value stays final, which the anonymous listeners need.

The local deleteDialogView is named as if it belonged to a delete dialog and misleads anyone who reads it. The layout is layout_callertune_dialog and the view holds the operator rows. dialogView is enough, and every findViewById call on it just switches to the new name.

There are other options the code suggests. One is to make the holder non-static, or to stop re-registering the MediaPlayer listeners on every bind. Both would change behaviour. The comments explicitly say the static holder exists so that whichever adapter bound last updates that row, and that re-registration is harmless because the listeners only touch the static field. Changing either of those is a design decision and does not belong in a rename. For the same reason I leave alone the empty catch blocks, the swallowed NullPointerException in onCompletion before any tap, and the lin_* field names, even though they are also somewhat cryptic.

Since holder1 is package-private static, something else in the package could read it. Before renaming, I still need to search the project for holder1 to be sure no other class refers to it. I expect there are none. The comments in onBindViewHolder that mention holder1 by name get rewritten so they still read correctly, for example "before selectedHolder is pointed at the new row" and "selectedHolder is null until a row has been tapped".

Nothing observable should change, so a test should pin down the existing behaviour. Tapping a row shows the pause icon on it, and tapping another row restores the previous row's play icon and hides its progress bar. Playback completion resets the icon. The dialog shows only the operators that have a code for the tapped item, and tapping an operator opens the dialer with that item's code for that operator. A compile plus a manual run through these paths should be enough to confirm the rename is complete and correct.